Health bar configs use bare numbers for color presets: 0 as the default and 10 when stored explicit colors imply a custom palette. This is hard to read and easy to get wrong. The preset choices should read by name, and stored data must load exactly as it does now.

In FactionBarConfig the default colorPreset is a literal 0. When reading from NBT, if there is no "ColorPreset" key but any of Primary, Damage, Background or Border is present, the preset becomes a literal 10. The nearby comment explains when 10 is chosen, but neither it nor the code itself says 10 is the custom preset. Similar literals sit in the related boss-bar and NPC color configs, and the style byte in the faction style message is also a bare 1 or 0. I want named palette constants, HealthBarPalette.CLASSIC_GREEN and HealthBarPalette.CUSTOM, used in place of these numbers.

The numeric values have to stay 0 and 10, because colorPreset is written as a byte over the network and into NBT. Any shift would remap palettes already saved. The read logic keeps its rule that a lone Heal or Shield key does not imply custom. A test should check that a default config has preset 0. It should check that a tag holding only Primary reads back as preset 10, and that a tag holding only Heal keeps the default.